The shared callback classes in app.syleren, such as DiModuleFunction, implement a project-local one-argument function interface, so Kotlin code cannot accept them as plain function values. The camera frame case also goes through a generic analyzer host rather than CameraFragment itself. These callbacks should work directly as standard Kotlin single-argument functions, and camera frames should reach the camera fragment's analysis.

Right now DiModuleFunction implements ObjectFunction. Its invoke switches on a kind and casts the captured value and the argument to match that kind. In the camera-frame branch it casts the captured value to ImageAnalyzerHost, casts the argument to ImageProxy, and reads ImageAnalyzerHost.Companion. Then it null-checks both and calls analyzeImage. Because of the custom interface, anything that expects a Kotlin lambda, for example a camera analyzer setter, can't take these objects directly. I'll switch DiModuleFunction to kotlin.jvm.functions.Function1 rather than add adapter wrappers. That keeps a single shared object per callback with no extra layer. ChangePasswordLoginFunction and ScanSuccessCallback's field and constructor change the same way, and other ObjectFunction users probably need the same treatment.

In the frame branch I'll cast to CameraFragment and use CameraFragment.Companion, and I'll keep the null checks on host and imageProxy. CameraFragment needs a look to confirm it exposes analyzeImage and a Companion. Since the raw Function1 is untyped, a test should check that each kind casts correctly, that a null frame still throws before analysis, and that a valid frame reaches CameraFragment.analyzeImage.